On the combo add product details screen, the loading spinner can stay up forever. It is dismissed only when the product detail request fails, or when a combo is actually built. The spinner should always go away once loading ends, whatever the outcome, so users are not left stuck.

Inside the coroutine in ProductDetailsComboAddModel, the spinner is hidden in only one path besides success: on Results.Failure, where hideLoadingSpinnerByEvent is called after the error dialog. On a real success, the UI is told through updateItems and callUiWhenApiCallFinishedEvent, which probably dismisses the spinner. Three paths end with no signal at all. If mcdStore is null, the let block is skipped entirely. If menu is null, nothing runs. If getCombo returns null, nothing runs either. In each of these the spinner stays on screen.

I'll hide the spinner up front when mcdStore is null. In the success branch I'll track a local loaded flag, set only where the combo is stored, and call hideLoadingSpinnerByEvent when it stays false. That covers both the null menu and the null combo cases. I could move the hide call into a finally block instead, but that would also hide the spinner on the real success path. That path already goes through callUiWhenApiCallFinishedEvent, so I'd rather not double-signal there. The failure handling stays the same, apart from a comment tweak. Tests should cover three cases, each asserting that exactly one hide event fires and that nothing else changes: a null store, a null menu, and getCombo returning null.